Routine debug traces are logged at error level: room clicks, stream URLs, Zilch requests, pull-to-refresh callbacks. That buries real errors and makes error logs hard to read. These messages should move to a level that matches their diagnostic purpose, so genuine failures stand out.

In CreateRoomAdapter, the item click listener logs the room id, anchor id, stream URL and sStream through LogUtils.e, then calls OpenLivingRoomUtil.openLivingRoom. Nothing fails at that point. It is a trace of which room the user tapped, so error level is wrong and it adds noise to error-level logs. I am lowering it to LogUtils.d and keeping the format string and arguments as they are, so the output text does not change and neither does the openLivingRoom call.

The same misuse shows up across the project, so I am applying one rule everywhere. Plain traces go from e to d, in NikoBroadcastHelper, ZilchViewModel and HallFragment. The tagged verbose lines for room opening and timing go from v to i, because they are worth keeping at a visible level. The kick-status line in OpenLivingRoomUtil, which logs both response codes on every call rather than only on failure, stays at error. There is no behaviour to test beyond checking that each call still compiles with the same arguments.